When the saved profile's photo changes or the cached photo is missing, the app downloads the new photo but can keep showing or using the old stale file in the meantime or after a failed download. Also, if saving the photo throws, the response body is never closed. The profile photo should be refreshed cleanly, with the stream always released.

In the branch where the photo UUID differs from the old profile, or the local photo file is absent, ProfileSaveTask starts a background download through getPoliceApi().downloadProfilePhoto() and writes the bytes with photos.savePhoto. Nothing clears the existing file first. So if the download fails, or returns a non-successful code, the previous user's or previous version's photo stays on disk and getPhotoFile() would still report it as present. The fix is to call photos.deletePhoto() up front, before launching the download, so the outdated image is gone whether the download succeeds or not. I do this outside the callable so it happens immediately, not on the worker thread.

The other problem is that response.body().close() runs only if savePhoto returns normally. An IOException while writing leaks the body. I wrap the savePhoto call in try/finally to close it in all cases. Tests should check that a failed download leaves no photo file, and that the body is closed when savePhoto throws.